The periodic perf-stats tick in ActionRunnable no longer matches the stats object it drives: the counter and collection methods it calls have been reworked there. The tick should use the current members so the code builds again and still logs the first three snapshots.

Right now the tick increments perfStats.tickCount, fills a fresh HashMap through collectStats and then addExtraStats, and logs "tick #N snap=..." under the TalbevoPerfStats tag while the counter is at most 3. The stats class this runnable depends on has probably been reshaped: the counter field and the two collection methods now have different names and split the work differently, into a general sample and a memory part. Unless the calls here follow, this file probably won't compile.

I'll keep the control flow as it is and only point it at the new members: increment logLevel, then call collectSample and collectMemory on the snapshot, and log while logLevel is at most 3. The name logLevel is unclear for what is still used as a tick counter, but I'm keeping it to match the stats class rather than renaming across files here. The comment's promise still holds: the counter goes up before the check, so ticks 1 to 3 are logged and later ones aren't. The snapshot still goes to the main handler and isn't read again on this thread. I still need to check the stats class for any other callers of the old names. A test should drive four ticks and confirm that only the first three log lines appear, each with both the sample and memory entries in the snapshot.